On a legacy-generator world with natural cities, running the console's `reload` with unchanged data should recapture the potential-structure-start policy, find no drift, apply the new resources and keep the world running with its cities bound. Today it does not, because every reload brings a new resource manager. A datapack that changes a biome tag the natural-city root covers must still be refused before it is applied.

Today `SurfaceBiomeEligibilityCache` holds weak references to the level, the resource manager, the registry lookup, the structure state, the generator and a few more sources. A hit needs each one to be the identical live object. Every data reload replaces the resource manager, so an unchanged `reload` always misses the cache and tries to capture again. The live probe still owns the existing capture and has it open, so a second capture probably cannot be made at that point, and an unchanged reload fails to go through. The capture reads the level, its generator and registries, but it never reads the resource manager. That makes the resource manager a wrong part of the cache key.

I drop the resource manager from the record, from the hit check and from the constructor call. I keep it out of the key entirely rather than adding a special case for reloads. The other identities still guard real changes: a changed registry lookup, generator or structure state still misses. I also update the comment to explain why the resource manager is left out. A test should run `reload` with unchanged data on the five-biome legacy world. It should check that the resources are replaced and that the world keeps running with its cities bound. It should then check that a datapack changing a covered biome tag is refused and the pinned resources stay.